The call-to-merchant dialog in RSReturnOfficerListActivity no longer builds. DialerActivity.getCallingIntent has been reworked with new named parameters, and this call site still uses the old names. It needs updating so a pickup officer can again call the merchant from the return challan list.

Today the positive button of the call dialog starts DialerActivity through getCallingIntent with named arguments such as context, number, type, sipCallVendor, clientID, clientName, callPurpose, pvtCallerCode and pvtReceiverCode. The dialer's factory now takes activity, phoneNo, orderId, vendor, from, merchantName, merchantCode, userType, module, sortMessage, purpose, callerCode and receiverCode, so this call does not compile. I could add a compatibility overload in DialerActivity, but that leaves two signatures to maintain. I'd rather move every caller to the new one, so other call sites probably need the same update.

Values keep their meaning. The phone is sender_phone_number, the vendor is sipCallVendor, merchantName is merchant_name, and the purpose and codes stay PickUp, PickUpOfficer and Merchant. The new string parameters such as orderId, from, merchantCode, userType, module and sortMessage get empty strings for now. I still need to check that passing empty values for these is acceptable inside DialerActivity. A test should confirm that the intent carries the sender phone number, merchant name, vendor, purpose and codes.